Loading dialogs in the history, detail and video player screens use a spinner drawable whose class and method names are unclear, which makes the code hard to read and maintain. They should use the SpinKit fading-circle spinner directly, with the same look and behaviour as now.

Right now the history activity builds its `ProgressDialog` with the dark device theme. It sets the indeterminate drawable to `new e_2()`, imported from `e.f.b.a.a.c`, and makes the dialog cancelable by back press and by outside touch. Nothing in that name says what the drawable is. The detail activity's `downloadDialog` uses the same class by its fully qualified name. The video player goes further and tints the spinner through members named `C`, `j()` and `c(i).a(color)`, which no reader can follow.

I'll switch all three to the SpinKit `FadingCircle` style. In the player, those calls map to `color`, `getChildCount()`, `getChildAt(i)` and `setColor`. Keeping the cryptic class behind a wrapper would only hide the problem, so I'm not doing that.

In the history activity, only the import and the constructor change. The cancel flags stay as they are. The dialog is still created after the layout, so the null checks in `checkLastActivities` and `sendRemoveRequest` still matter. The SpinKit dependency probably needs confirming in the build. I also need to look for any remaining uses of `e_2` before that package can be dropped.

A test should check three things: each dialog shows an animated spinner, the history dialog can still be cancelled, and the player's spinner renders white.